The share-my-balance "learn more" bottom sheet in group ordering is still built on stale design-system references. Its "got it" button and its preview's sheet shape use names that the pie components and shape helpers no longer provide the same way. This content and its preview should compile and render against the current library, with the same button size and a flat bottom edge on the sheet.

Today `ValviVanShareMyBalanceLearnMoreContent` builds its `PieButton` with `size = ButtonSize.Medium`. The preview trims the sheet's bottom corners with a `cornerSize(0.dp)` helper from the `shape` package, applied to `PieTheme.shapes.sheet.copy(bottomEnd, bottomStart)`. The components package now exposes the button size as `Size2`, so I switch the import and use `Size2.Medium`, which keeps the medium size. I leave `ButtonVariant`, `SizeMode.Fluid`, the test tag and the click handler alone.

For the corners, the `copy` call on the sheet shape wants Compose corner sizes. So I use `androidx.compose.foundation.shape.CornerSize(0.dp)` directly rather than carry a local wrapper. That keeps the preview's flat bottom and probably lets the `shape` helper import go. I should check that `PieTheme.shapes.sheet` is still a corner-based shape whose `copy` accepts `CornerSize`. The typography also gains a `headline` style alongside `heading`. This sheet's title may probably move to it, which needs checking elsewhere in this file. A screenshot or preview test should pin down the medium fluid button and the flat-bottomed sheet, and a UI test should find `group_ordering_share_my_balance_learn_more_got_it_button_tag` and call back on click.